After the cloud home screen is recreated (for example after a restore), the cloud songs and "my cloud list" sections can come up empty. A loaded flag can survive while the held data is gone, and the screen then shows nothing instead of loading again. When no data is held, the sections should load as they would on a fresh open.

Right now, when the fragment initialises its views, it decides per section by the flag alone. If cloudMusicLoaded is true, it calls showCloudMusic(cloudMusicData). Otherwise, if networkAvailable is true, it starts a cloud fetch. If neither holds, it reads the local copy. cloudListLoaded and showCloudList(cloudListData) follow the same pattern. The existing comment says the flag may come from restored state. It probably does, and the data field may not be restored with it, so it can be null. A null then goes to the show method, and the section stays blank with no fetch.

The smallest fix is to require the data as well as the flag: take the reuse branch only when the flag is set and the data is non-null. Otherwise fall through to the existing network or local path. I prefer this to clearing the flag wherever state is restored, because it keeps the guard at the point where the data is used. I still need to look at the restore code to check whether the flag should be reset there too. A test should recreate the fragment with the flag set and null data, and check that a fetch or local load runs for both sections. A second test should check that non-null held data is still shown without fetching again.